The empty owned-items hook in the in-app billing wrapper is spelled with a capital "O" in "Owned". The wanted spelling is CheckownedItems, probably because code elsewhere looks the method up by that exact name. The name needs to line up without changing how billing setup behaves.

Right now, when billing setup succeeds, the code starts mHelper.queryInventoryAsync with mGotInventoryListener, reports success through listener.OnInitSuc, sets isInitSucc to true and then calls CheckOwnedItems. That method has an empty body, so this work is only about its name, not its behaviour. The required spelling is CheckownedItems with a lowercase "o". Anything that refers to the method by name, probably through a string lookup or a bridge, has to match exactly. I rename the declaration and the one call site inside the setup callback together, so the class still compiles and the call order stays the same.

I am not adding a second method or an alias under the old name. That would leave two spellings of the same hook, and it would be unclear which one callers are supposed to use. The method is package-private. Before finishing, I still need to search the project for any other reference to CheckOwnedItems, including string literals, and confirm nothing still uses the old spelling. A test should check that successful setup still sets isInitSucc and still reaches the renamed method without throwing.